The job fair screens each build their own POST to the job fair API. The vacancy list (getLowongan) and the application history (getRiwayatLamaran) repeat the same code. Each sends the user's NIK, clears and refills its list, shows the server's message when there is no data, and reports Volley errors. Because these copies can drift apart, I want the screens to share one request path. What each screen shows must stay exactly as it is now.

In DaftarLowonganActivity, loadLowongan builds a StringRequest to BASE_URL_TLIVE_APIJOBFAIR plus "/getLowongan" and posts the nik. On a response it clears lowongan. When "success" is true it adds every JSONObject from "data" and hides lowonganKosong. Otherwise it puts "message" into lowonganKosong and shows it. It then notifies rvLowongan's adapter. Errors go to Utils.errorResponse. RiwayatJobFairActivity does the same thing, except that it turns each row into a CRiwayatJobFair by splitting tanggal_daftar on a space. The registration and form screens have their own copy of the loading-dialog pattern.

I'm putting this in a shared JobFairRequest helper rather than a base activity. The screens already extend AppCompatActivity with different bindings, so a static helper that takes the activity, path, NIK, target list, empty-state TextView and RecyclerView fits better. The only part that really differs between the two lists is how a row becomes an item, so I'll pass that in as a small callback (Baris) that is allowed to throw JSONException. For the vacancies it just returns the object. The same helper also gets the form submission that runs under a SpotsDialog.

The details to keep are these. The list is cleared before parsing. The adapter is notified even when parsing fails. The empty view is hidden on success and shows the message otherwise. After the change, DaftarLowonganActivity no longer needs the JSONArray import. I should also check whether its other Volley and HashMap imports are still used elsewhere in the file. A test should confirm that a success response fills the list and hides the empty text, that a failure shows the server message, and that a second load replaces the rows instead of appending to them.